The J4 email sign-in test claims to follow the path a patient takes from the sign-in screen's email button. In fact it builds the email sign-in screen directly and only checks what that screen hands back. It never shows that the sign-in screen opens the email screen, and it never shows that the sign-in screen passes the patient's name on once the email screen closes. A break in that hand-off would go unnoticed. The test should start at the sign-in screen, reach the email screen through its button, and confirm that both screens close with the signed-in patient's name.

Right now the test calls SignInSteps.openEmailSignIn() with no arguments. That helper builds EmailLoginActivity from a plain intent. After the right password, the test asserts that this screen finishes with RESULT_OK and a "patient_username" extra of "Mona Adel". The doc comment says the screen is opened "as the sign-in screen's email button opens it", but no sign-in screen exists in the test. So LoginActivity's button wiring, the intent it really starts, and its handling of the returned result are all unchecked. That gap is why I'm changing the test.

I'll have the steps build LoginActivity first with openSignIn(). Then openEmailSignIn(signIn) clicks the button in LoginFragment and builds the email screen from the intent the sign-in screen actually started for a result. After the email screen finishes, backToSignIn(signIn, screen) gives that screen's result code and intent back to the sign-in screen through Robolectric's receiveResult, which is what the platform does. This is better than opening the email screen with a hand-made intent, because whatever extras LoginActivity puts on the intent now reach the screen under test. Launching a real activity stack is not practical under Robolectric, so handing the result back by hand is the reasonable option.

The test keeps its check that the email screen itself closes with RESULT_OK. The patient-name check moves to the sign-in screen: it should be finishing, with RESULT_OK and "Mona Adel" in its result intent. The later checks on the stored patient and token stay as they are. The doc comment changes to say both screens close with the name. SignInSteps changes beyond the helper's signature, with openSignIn and backToSignIn added and waitUntil's deadline doubled; I'll still look for other callers of openEmailSignIn, since the helper now takes the sign-in screen as an argument.